Adding a web action for a web service operation only half updates the project when the module folder has no dot in its name, for example a plain "Mod" rather than "MyModule.mj". The framework's IdentityCard gets its prerequisite component, but the module's Imakefile.mk never gets the libraries it must link with. The build then fails later with no clear sign of why. Both files should be updated for any module folder name. The whole flow should also be covered by a test: pick an operation in the Add Web Service dialog, drop the action, save, and reopen.

The IdentityCard and Imakefile updater builds a list of modules that need link settings. When `interfaceImplModuleName` is set, it compares that name with the part of `fwName` before the first dot, using `fwName.substring(0, fwName.indexOf('.'))`. The existing comment already admits the flaw. If `fwName` has no dot, `indexOf` returns -1 and `substring` throws. The outer catch handles the exception, but only after the identity card has been saved. The result is a half-applied update: the `AddPrereqComponent` line is written and the Imakefile `LINK_WITH` line is not. A module folder without a dot is ordinary, so this is a real bug.

My fix is to take the whole name when there is no dot and keep the old substring behaviour when there is one. That leaves every dotted case unchanged. I also considered a local try/catch around the comparison, but that only hides the exception and still leaves the question of what to compare against. Reordering the writes so the Imakefile is written first would only move the partial state to a different file. A conditional expression answers the real question directly: which name stands for the module. I will rewrite the comment to describe the new rule instead of the crash. An empty `fwName` is also handled, since it has no dot and is compared as the empty string. A name starting with a dot yields an empty prefix, the same as before. Whether other places in the updater make the same dotted-name assumption still needs a look, but this comparison is the one the comment flags.

The bug slipped through because nothing drives the full path from the dialog to the generated files. I will add an end-to-end test in `WebServiceTest`. It creates a project with `Layout.create`, adds the `ToolsData/Eclipse` folder, and runs `CATBLUIJavaProxyGenerator` against the stub registry's PartsCatalog WSDL. Its framework is "FW" and its module is "Mod", with no dot, which is exactly the failing case. Next, `CATBLUIWebServiceLibraryManager.addExternalService` registers the service in the library. After that, the test opens the behaviour page of the shop model and answers the Add Web Service dialog through `whenOpen`. It expands the first library node, selects the item whose text starts with `getPartPrice`, and presses OK. Finally, it executes a `CATBLUICreateWebServiceCommand` on the behaviour editor's command stack at a fixed `Point`.

The assertions pin down each layer. The behaviour must contain a `CATBLUIWebAction` named `getPartPrice`. `FW/IdentityCard` must read exactly `AddPrereqComponent("JXMLParser", Protected);` followed by a newline. `FW/Mod/Imakefile.mk` must read exactly `LINK_WITH = jaxrpc xmlapi jxerces` followed by a newline. Exact content rather than `contains` also catches duplicated or stray lines. The Imakefile check is the one that fails today.

After that, the test saves the editor and checks the generated `Shop.java` for the locator call `getPartsCatalog()` and the `getPartPrice(getPartPriceArg0 )` invocation. It then closes the editor, reopens it, and confirms a web action whose `getLocatorMethod()` is `getPartsCatalog` survives. That proves the action round-trips through the saved model, not just through memory.

Cleanup needs care because the test class shares an open editor. The finally block closes the active editor only if it is not that shared `editor`, so the shared one is left alone. The new imports (the model, command and ws classes, `IFile`, `Collections`, and draw2d's `Point`) are for the test only.